The player control bar has fallen out of step with the reworked ad controller, playback controller and ad context. It still asks whether sound is muted, reads the current position, the screen size and the play/pause toggle through the older calls, while the rest of the SDK now tracks whether sound is on. The wanted outcome is unchanged behaviour through the current interfaces. The sound icon shows the real sound state, and tapping it flips that state. Tapping play/pause pauses or resumes the ad, or dismisses the secondary view when one is open. Layout is sized from the screen dimensions.

Right now PlayerControlView talks to the player with the old vocabulary. The constructor seeds its position from playbackController.getCurrentPosition(). Sizing reads adContext.getWidth() and getHeight(). The sound bitmap comes from adViewManager.isMuted(), and the sound tap calls setMuted(!isMuted()). The play/pause tap dismisses the secondary view when hasSecondaryView() is true; otherwise it calls adViewManager.togglePlayback(). Meanwhile AdController keeps a soundOn field seeded from dependencies.isEnabled(). BeaconUrlBuilder already asks the context for getScreenWidth(), getScreenHeight() and getOrientation(). So this view is the piece still using the retired names.

For sound, I'd rather switch to the positive form than wrap the new getter in a negation to keep the "muted" wording. The bitmap choice becomes isSoundOn() ? soundOnBitmap : soundOffBitmap, which is the same mapping as before with the sense flipped. The toggle becomes setSoundOn(!isSoundOn()), still relative to the current state, so repeated taps alternate. Playback toggling moves to playbackController.toggleSuspended(), since the playback controller now owns that state. I still need to check that toggleSuspended has the same pause/resume meaning the old toggle had. The hasSecondaryView()/dismissView() branch and the ErrorLogger catch stay as they are. The position read switches to getPlaybackPosition(), and the screen sizing switches to getScreenWidth()/getScreenHeight(), matching what the URL builder uses.

A test should pin several things down. The icon shows the "on" bitmap exactly when the controller reports sound on. Two sound taps return the controller to its starting state. A play/pause tap with no secondary view flips the suspended state, and with a secondary view it only dismisses. The initial position comes from the playback position. Other callers of the old names in files I'm not touching probably need the same update, and I should grep for them.